Two stage behaviours are wrong. Sleeping monsters should stay asleep until the player is within 200 units on any side, including directly above. When the player dies and retries a stage, the stage should open with its own opening dialogue only. A boss line triggered before death must not replay, and a far-away boss must not speak.

The wake-up check for sleeping monsters probably does not treat every direction alike. In stage 4 a chaser sits above the player, and it is not clear it waits until the player is within 200 units vertically. I want one rule: wake when the player is within 200 units on any side. The test stands the player at (18, 7), which puts the chaser 240 units above. It checks that `entityY[2]` stays at 210. Then it moves the player one tile to (18, 6), 180 units away, and expects the chaser to move down.

The retry problem is likely state left over from the previous attempt. In stage 7 the boss dialogue (`animIndex` 13) starts near (17, 9). After death (`screenState` 2) and FIRE, the retry should show the stage's opening dialogue, index 12. After that dialogue is dismissed, the boss, now far away, must stay silent. I still need to find which dialogue and trigger flags a restart resets, because a pending or queued boss line probably survives the restart. The test should pin the opening index right after the retry, and again ten frames after dismissing it.